The offline home page location is hardcoded as a literal asset path in several places in the main activity. These are the "No" button of a dialog, the Home menu item when the offline-home preference is on, and the startup path for a main launch (offline-home preference, no connectivity, and the exception fallback). Changing or rebranding the home page means hunting down every copy, and any copy that is missed makes them drift apart. Every fallback should go to the same single, configurable home location.

Today the activity calls mWebView.loadUrl with the literal "file:///android_asset/index.html" in five spots. One is the negative button of a dialog. One is the MENU_HOME case when pref_offline_home is true. Three are in the Intent.ACTION_MAIN (or null action) branch: when pref_offline_home is set, when Util.isConnected reports no connection, and in the catch block after an exception. Nothing is wrong in behavior, but the same string is copied everywhere. The activity probably already has a WEBSITE_HOME constant, or one needs to be declared in the class, since no other file changes. I need to confirm it exists and what value it holds. If it points somewhere other than the bundled asset, the offline and no-connection cases would load a remote page. That would defeat their purpose, so the value matters.

I'll replace each literal with WEBSITE_HOME rather than add a helper method. The call sites differ in what follows: changeView(STATUS_WEBVIEW), dialog.dismiss(), or nothing. A plain constant keeps them intact. The home() call and the lastUrl restore in the other branches stay as they are. I should also grep the file for any remaining occurrences of the literal. A test should check that each of these paths (menu home with offline pref, startup offline, startup disconnected, startup exception, dialog "No") loads the same URL.